The motion overlay binding class does not compile. It imports and casts to `androidx.lifecycle.x_2`, a type that does not exist in the lifecycle library. It also pulls `TextBindingAdapter` and `ViewAdapters` from a `bindings` package, while the sibling binding classes are moving to an `adapters` package. The overlay's change handlers for progress, visibility and alpha should work with the LiveData the view model really exposes. The imports should match where those adapters live, so the module builds and the overlay reacts to state changes again.

Right now `MotionOverlayBinding` dispatches field changes in its switch on `bindingId`. Cases 0 and 2 cast the observed object to `x_2<Float>` and pass it to `onProgressChanged` and `onAlphaChanged`. Case 1 casts to `x_2<Integer>` for `onVisibilityChanged`. Each handler's parameter also uses that type, so neither the casts nor the signatures resolve. `CardViewModel` in `models` hands out `MutableLiveData` from its getters (`getProgress`, `getGuidePercent`, `getCount` and others). The odd name is unclear, but the value the binding observes is plainly a `MutableLiveData`. I'll use that exact type rather than widening to `LiveData`, which is already imported, so the casts line up with the getters' declared types. It also matches how the contact item bindings are being changed to `androidx.lifecycle.MutableLiveData`.

The handler bodies stay as they are, since only the type names change. I'm not changing the switch structure or the local field numbering either. The other fix is the imports. `TextBindingAdapter` and `ViewAdapters` move from `bindings` to `adapters`, next to the existing `adapters.ViewBindingAdapters`. The sibling binding files import those adapters from `adapters`, but I still need to check that both classes are really declared in that package with the methods this binding calls.

Further files change too, so I'll check that no other binding still refers to `x_2` or the old `bindings` package. A useful test would inflate the overlay with a `CardViewModel` and set progress. The test should check that the binding is marked dirty and picks up the new value, without a `ClassCastException` in the dispatch.